The QR code that a member's row opens in the tap-to-dismiss guide overlay is drawn as dark modules on a white square. We want it inverted, light modules on a dark background, so it blends with the overlay rather than appearing as a bright white block.

The bitmap is built once, before the overlay opens, through QRCodeUtil.createQRCodeBitmap. It is 650x650, uses "UTF-8", error correction "H", margin "1", no logo and a 0.2F ratio. The two colour arguments are passed as Color.BLACK then Color.WHITE. I read them as the module colour followed by the background colour, though that order in QRCodeUtil still needs a check. If it holds, swapping the two to Color.WHITE then Color.BLACK is all that is needed. A dark overlay would then frame a dark code instead of a glaring white square.

I am only swapping arguments at this call site. I am not changing QRCodeUtil's defaults, because other callers probably rely on black-on-white. Size, error correction, margin and the NewbieGuide setup stay as they are. The main risk is that some scanners read inverted codes poorly or not at all. A test should confirm the rendered bitmap has light modules on a dark background and still decodes to the original content with common scanner apps.